The timelapse dialog no longer compiles against the current state and colour types. It reads `state.isVisible` and `state.isAllowAnalyze`, which the dialog state no longer exposes under those names. It also colours its texts with `Color.g` and `Color.l`, which are unclear and do not resolve. The dialog should build again and keep its behaviour: it shows and hides with the state's visibility flag, the analyze switch reflects the state's allow-analyze flag, and the texts use white on dark and black on light.

Today `timelapseDialog` passes `show = state.isVisible` to `showSlideDownPanel`. The switch gets `state.isAllowAnalyze`. The title picks its colour from `Color.g` or `Color.l` depending on `dark`, and the subtitle and switch label use `Color.l` on light. The state object's properties are now named `visibility` and `allowAnalyze`, so these reads fail. `Color.g` and `Color.l` are not meaningful colour constants either.

I'll read `state.visibility` and `state.allowAnalyze`, and update the two comments that describe this contract. The panel is still shown only while the flag is true. The caller still clears it after `onClose`. The switch still only reports through `setAllowSwitch`. For colours, `Color.White` on dark and `Color.Black` on light fit the title. The subtitle and label keep `Color(0x99EBEBF5)` on dark and only get `Color.Black` on light. This matches how other composables pick a tint from `dark`, for example the overflow icon in the user list.

I'll pass the visibility flag positionally, not as `show =`. The call already mixes positional arguments (`null`, `392`) with a named `onClose`, so the first parameter's position and type need checking against `showSlideDownPanel`'s signature. Other callers of the dialog state may also still use the old property names and need a look. A test should pin down three things: the panel appears only when `visibility` is true, the switch mirrors `allowAnalyze` without changing on its own when tapped, and the texts render black in light mode.